The shared helper file defines each helper twice: once as a plain function taking a Context, View or NavController as its first argument, and once as a JvmName-tagged extension that wraps it. Callers mix the two styles. Keep only the extension-function form, so there is one call style for network checks, toasts and navigation, and move every caller to it.

Right now helpers such as isNetworkAvailable, errorToast, hideKeypad, pickTimeDialog and pickDateDialog exist as top-level functions, each with an @JvmName extension wrapper that just forwards to it. Fragments like this delete-address dialog still call the plain form, for example isNetworkAvailable(requireContext()) and errorToast(requireContext(), ...). I am turning isNetworkAvailable and errorToast into real Context extensions and dropping the forwarding wrappers, including the one for startNewActivity. The hideKeypad, pickTimeDialog and pickDateDialog wrappers go too, and those keep their plain form. I am not keeping both forms with @JvmName, because that leaves two ways to call each helper and is what caused the mixed usage.

Removing the plain overloads means every caller across the project has to switch, or it stops compiling. That includes safeNavigate calls, which move to navController.safeNavigate in OffersFragment, SplashFragment and MoreFragment. Behaviour must not change. isNetworkAvailable still shows its info toast when the network is unavailable, and errorToast still uses LENGTH_LONG. Any Java callers of the removed @JvmName symbols probably need a check. A build is the main test, plus a quick check that the offline path still shows a single toast.